In the photo-taking permission check of the publish screen, the local variable holding the WRITE_EXTERNAL_STORAGE result is named readPermission, which suggests a read check. That misleads anyone reading or editing the check. The name should say what is actually checked, with no change in behaviour.

checkTakePhotoPermission in EditPublishActivity queries CAMERA and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It returns true only when both come back PERMISSION_GRANTED, and false otherwise. The second result is stored in readPermission, but the permission queried is the write one. A reader could wrongly conclude that read access is what gates the camera flow. I'll rename the local to storagePermission and update the condition that compares it. That keeps the name true without committing to read versus write.

Changing the requested permission to match the old name would alter behaviour. That is out of scope for what is a naming fix. The same kind of cleanup is happening elsewhere, for example tableLayout becoming tabLayout and statue becoming status, so this fits that pass. The variable is local, so nothing outside the method changes. The result must stay the same for all four grant combinations: true only when both are granted.